Updating an internal message overwrites whatever is stored, even when someone else has changed the row since this copy was loaded. Two writers holding the same old revision both succeed, and the later one silently discards the earlier change. The update should be refused when the stored revision differs from the caller's, with a clear optimistic-locking error so the caller can reload and retry.

Today the update method writes only revision and status, setting revision to im.getRevision() + 1 and matching the row by id alone. Nothing compares the caller's revision with what is stored. If two callers both load revision 3, both write revision 4, and the second status wins without either caller knowing. The revision column is being bumped but never checked, so it gives no protection. The comment about callers needing the returned revision for later updates already assumes a check that is not there.

I'll add the expected revision to the WHERE clause of SQL_UPDATE and pass im.getRevision() as the fourth parameter. jdbcTemplate.update returns the affected row count. Zero means the revision no longer matches, or possibly that the row is gone, and in that case I'll throw OptimisticLockException with a message saying the data changed since it was retrieved. I prefer this to first reading the revision with SQL_SELECT_REVISION and then updating, because that leaves a window between the read and the write. The conditional update is a single atomic statement. Whatever runs before the update in this method stays as it is. Tests should cover a normal update that returns the bumped revision, a second update using the stale object that throws, and a follow-up update with the returned object that succeeds.